The review bindings still depend on our own compat and resource helper wrappers. These include a color lookup wrapper and a drawable loader. The standard AndroidX APIs already cover what they do. We want the bindings to use the AndroidX equivalents so the custom wrappers can be retired, with the review score and arrow icons looking the same.

In ProductReviewBinding the score text is built from a SpannableStringBuilder. The score part gets a ForegroundColorSpan coloured R.color.brick, and that colour is resolved through ColorCompat.getColor with the TextView's context. ContextCompat.getColor takes the same context and resource id and returns a colour int, so it drops straight in. The span flag 17 and the appended text stay as they are. ToStringHelper is also moving, so the import has to point at app.concurrent instead of helpers. Whether its behaviour is unchanged there still needs a look.

Alongside this, ReviewFilterBinding picks between ic_arrow_up and ic_arrow_down with DrawableLoader. AppCompatResources.getDrawable fits that job, because it also handles vector drawables on older API levels. I'd rather call the framework APIs directly than keep thin wrappers around them. Any other callers of ColorCompat and DrawableLoader probably need the same treatment before those classes can go. A test should check that the score span still resolves to the brick colour and that the arrow icon still toggles with showCount.